The runnables that start downloads in both branches of this handler have vague names, and one stores the device name in a field called deviceId and the IP in a field called name. This misleads readers. I want clear names for both download paths, with behaviour unchanged.

Right now each branch looks up a device name from the device bean if it can find one. It then starts a new Thread around ServiceCallTask or ServiceCallTaskAlt, passing this, the name, ip, port and fp. ServiceCallTask keeps the name as deviceId and the IP as name, then calls downloadToDefault in that order. The values are correct, but the labels describe the wrong things. The names also say nothing about which download path each task serves. I'm renaming ServiceCallTask to DownloadToDefaultTask with fields peerName and ip. The else branch gets its own class, AutoDownloadToDefaultTask, which makes the same downloadToDefault call with the same arguments.

I could fold both paths into one class or a lambda, since the calls match. Keeping two named tasks leaves the branch distinction visible in stack traces and at the call sites. I still need to check for other references to ServiceCallTaskAlt and remove it, and the same goes for any other users of the old class. The device name can still be null when no bean is found, so that case must pass through unchanged. A test should check that both branches call downloadToDefault with the peer name, ip, port and fingerprint in that order.